The IJent child-process collector still keeps the process id as a raw Int. Now that the eel process API reports PIDs as EelApiBase.Pid, this code should hold the same typed value, so it compiles and stays consistent with the rest of eel.

In the invoke(scope) method of GrpcIjentChildProcessInitializeCoroutineScopeAndJobsClosure2x3, a shared AtomicReference<Int?> holds the pid. It starts as null, and the message collector may set it once the pid is known. The eel API now models process ids as EelApiBase.Pid, probably a value wrapper, instead of a plain Int. So the reference should hold that type. Otherwise the collector would have to unwrap the Pid, and the typed value would be lost for anything that reads it later.

I change the generic type to EelApiBase.Pid? and add the import. Null still means the pid is unknown. I should check every place that sets or reads this reference, and whatever builds the pid from the gRPC message, so they produce and consume Pid and not Int. Log and error messages that print the pid need checking as well, to make sure they still show the number and not a wrapper's toString. A test should confirm that a process started through IJent reports the same numeric pid as before.